Several problems in the meet-card swipe screen. When the card stack runs low, a second reload can start while one is still in flight, which duplicates requests and cards. Loading cards from the offline cache does not refresh the displayed stack. Joining a meet can crash if the join count is empty, and by the time the server answers, the chat target and counter may point at a different card. Once a destination search comes back empty, every later search drops its destination, even after the user picks a new one. Searches and the card stack should behave predictably.

Today `onAdapterAboutToEmpty` calls `initLoad()` unconditionally. That callback fires as the stack runs low, so it can fire again while the earlier `queryUpActivity` request is still pending. Each firing starts another request, and responses arrive in any order. I want one request in flight at a time. I'll add a loading flag, set it just before `http.send` in the request path, and clear it in both `onFailure` and `onSuccess`. Clearing it at the top of each callback means a JSON parse error in `onSuccess` can't leave the flag stuck. The guard goes in the about-to-empty callback only. The destination-change path calls `loadDynamic_info()` directly, and a deliberate new search shouldn't be blocked. It could in principle overlap a pending load, but I'll accept that.

In the cache branch, `meetData` is cleared and refilled from `getArrayData(array, true)`, but the adapter is never told. The swipe view then keeps showing stale cards, or none. A `meetAdapter.notifyDataSetChanged()` right after the refill fixes it.

The join request reads `meetData.get(0)` when it builds the params. It reads `meetData.get(0)` again inside the success callback to build the chat intent and bump `joinNum`. By then the user may have swiped, or a reload may have cleared and refilled the list. The chat could then open with the wrong organiser, `get(0)` could throw on an empty list, and the incremented count would land on the wrong card. I'll capture the card in a final local before sending and use it for the intent extras and the counter. The `joinNum` text view shows the top card, so I'll only update it if that same card is still first in `meetData`. I compare by reference because it's the same object. The card object itself still gets the new count either way, so it's correct if that card comes back into view. `Integer.parseInt` on an empty join count throws. I'll treat an empty value as 0 with `TextUtils.isEmpty`. A non-numeric string would still throw, but the server presumably sends digits or nothing.

`isSearchEnd` is set once a destination search comes back empty. After that the request always sends an empty destination, and nothing ever resets it. The destination-change handler already clears `meetData`, resets `upPageNum = 1` and reloads when the new destination is non-empty and differs from the old one. It should also reset `isSearchEnd = false`, so the new destination is actually sent. The comment above the destination parameter currently says the flag is never reset. I'll reword it to say it's reset only when the destination changes. Clearing the destination deliberately keeps the current cards, and I'll leave that alone.

I don't expect other files to need changes. I should still check whether `initLoad` has other callers, for example on resume or from `RefMsgReceiver`, that would also benefit from the loading guard.

Tests should pin down several things:
- Firing the about-to-empty callback twice before a response produces one request.
- The flag clears after both success and failure.
- The cache path updates the displayed stack.
- A join response that arrives after the top card changes opens chat with the original organiser and leaves the visible counter untouched.
- An empty join count becomes 1.
- Changing destination after an empty search sends the new destination.